The splash screen still overrides the old screen hooks. Those are configuratorFactory for building its presenter, createPresenters for listing presenters, and getTag for its name. The other screens now use one set of hook names. The splash view has to follow that set so it keeps building its presenter and reports its screen name the same way the others do.

SplashActivityView builds its presenter through AppDependencies.configuratorFactory(), using the intent and its own class. It returns that single injected presenter from createPresenters() and names itself through getTag(). The onboarding activity and AuthDialogView are moving to one convention: presenterFactory(), getPresenters() and getScreenName(). The new bottom-sheet base already builds its presenter through createPresenter() and drives its lifecycle through getPresenters(). So the splash view's overrides probably no longer match what its base class declares, and they would either fail to compile or stop being called.

I only rename the overrides and switch the factory call. The body keeps returning arrayOf(presenter), and the name string stays "SplashActivityView". Adding bridging aliases in the base would only keep two vocabularies alive. It is still worth checking that presenterFactory() resolves a presenter for SplashActivityView::class just as the old factory did. The array is only valid after injection, so getPresenters() must not be called before that. A test should check that the splash screen creates its presenter, attaches it, and reports "SplashActivityView" as its screen name.